The one-player pill navigation layout no longer compiles against the current context menu. `ContextMenuAnchor` and `OnePlayerContextMenuState` now come from the consent screen package instead of the old `contextmenu` package. `OnePlayerContextMenu` now takes different parameter names, and it expects its top spacing as a Dp rather than a raw Float. The layout should build again, pass the draggable state, tab content, tab-press callback, padding and close-button flag through correctly, and keep the pill tabs behaving as before.

`PillNavigationLayout` collects the state holder's tabs, builds content renderers, and hands everything to `OnePlayerContextMenu`. It does this under the old argument names (`contentTopDraggableTitle`, `contentRenderers`, `onActiveIndexUpdated`, `offset`, `isEmptyTab`). It also imports the anchor and state types from `contextmenu`. The context menu now lives in `app.consent.screen`, and `ContextMenuAnchor` is a typealias for `SheetState` there, so the old imports and named arguments no longer line up. The obvious fix is to repoint the imports and rename the arguments to `contextMenuDraggableState`, `components`, `onTabPress`, `contentPadding` and `showCloseButton`.

The subtle part is `offset`. The menu now wants `contentPadding` as a Dp. I could convert a pixel Float inside the layout with `LocalDensity`, but it is cleaner to change this function's own `offset` parameter to Dp and let callers say what they mean. That avoids converting twice and avoids mixing up pixels and Dp.

Every caller of this layout that passes a Float will need a look. A caller that currently passes pixels has to convert them, not just wrap the number in `.dp`. Otherwise the spacing would shift on non-1x densities.

Mapping `isEmptyTab` onto `showCloseButton` is probably right, but it deserves a check against the menu's intent.

A test should pin that `contentPadding` arrives in Dp, and that tab presses still reach `onActiveIndexUpdated`.